When a squares screen opens for a child square, the top title still shows the generic "Swimline" (or its Hebrew equivalent) and not the parent square's description. The parent's description only appears after a language change. On first display, the title should reflect the parent square so users know where they are.

In onCreate, setTitles is called right after the layout manager is set on the recycler view. That is before the intent extra is read and parsed with Gson into parentSquare. setTitles only uses parentSquare.dsecription for topTitle when parentSquare is non-null. So on first display that branch never runs and the default Swimline label wins. The comment inside setTitles admits this. Once the activity is running, parentSquare is set, so the branch only takes effect on a later language change.

The simplest fix is to call setTitles after the parentSquare block, just before the handler is created, and drop the now-false comment. I'd rather do that than read the intent inside setTitles, which would mix concerns and duplicate the parsing. When there is no extra, parentSquare stays null and the default title is kept, same as today. I still need to check that nothing between the old and new call sites relies on the titles already being set. A test should start the activity with a parent square extra and assert the top title equals its description, and without the extra assert the default label.